Tapping the pay button on a penalty that has photos does not reliably open the penalty details screen. Real Android round-trips intent extras through a parcel, and a penalty with images may not survive that trip, so the details screen can fail to start or show nothing. This needs a regression test. It should open the penalties list with a penalty carrying a photo, tap pay, pass the resulting intent through a parcel the way Android does, and check that the details screen shows the total amount in rupees.

The existing tests in this class open a home session against the fake backend. They host a PenaltyFragment in a bare AppCompatActivity, wait for the RecyclerView `recy_list_penalti` to get its row, and check the texts. Under Robolectric, an intent started from the pay button is handed over as the same object, with its extras never marshalled. So a penalty whose details include `penalty_imgs` can look fine in tests even if its extras could not survive being written to a parcel. My guess is that the penalty, with its nested image list, is what goes into the intent, and that serializing it is where a real device breaks.

I'll seed the store before the fragment loads. Inside a block synchronized on `backend.server().store()`, I put a `penalty_imgs` list on penalty 1, holding one map whose `penalty_photo` URL sits under the server's base URL. Then I click `btn_pay` on the first row and take the intent from `shadowOf(home).getNextStartedActivity()`. I write it into a `Parcel`, rewind the parcel to position 0, and rebuild the intent with `Intent.CREATOR.createFromParcel`. Building PenaltyDetailsActivity from the rebuilt intent does what Android does. That is a better check than reading the extras directly, because it catches both failures: extras that cannot be parcelled, and extras that come back incomplete.

The assertion should reach the visible outcome, so I check that `tvTotalAmount` starts with "INR ". That needs `tvTotalAmount` to be reachable from the test, which still needs a look. The test needs new imports for Intent, Parcel, List and Map. If the fix itself is not in place yet, this test should fail, either when writing the parcel or when setting up the activity.